Several names used by PlayerUiListener have been renamed across the project, so this class no longer lines up with the code around it. The hero listener's play entry point, the Strings helper for reading an item counted from the end of a list, DiscoverView's listener field and the PlaybackCallbacks session-state callback all go by new names now. This listener needs to follow those names so the project compiles again and behaves as before: opening the player, refreshing the top menu, pushing the movie overlay, and reacting to session state.

PlayerUiListener implements PlaybackCallbacks and forwards UI events into DiscoverView and InicioActivity. When an episode is chosen, it sets cooldownSteps, calls heroListener.play with the filter state, episode item and position, and resets cooldownSteps in a finally block. onStreamStarted makes the same call with no episode. After a FocusMenuView is removed, it asks Strings.getFromEnd for the last remaining menu and refreshes its layout. The movie-detail handler passes discoverView.playerUiListener into the new MovieDetailView. It also overrides onSessionStateChanged. Each of these names has been renamed elsewhere, the same way CatalogBuilder and PremiereGuideCache now call Strings.fromEnd.

The fix is a set of renames and nothing more: openPlayer instead of play, fromEnd instead of getFromEnd, listener instead of playerUiListener, and onSessionState instead of onSessionStateChanged. Arguments, the cooldownSteps try/finally, and the destroyed checks stay exactly as they are. I keep the comment noting that the overlay handler passes the view's field rather than this instance, with the field name updated in it.

For the callback, renaming the override is required. If I kept the old method beside it, its @Override would no longer compile. Strings.fromEnd probably returns something less typed than before, given that CatalogBuilder now needs a cast. Here the existing cast to FocusMenuView already covers that.

A compile against the renamed interface is the main check. A test should confirm that choosing an episode still calls openPlayer with the item and position and leaves cooldownSteps at 0 afterwards, that onStreamStarted does nothing when the view is destroyed, and that the last overlay still gets refreshLayout.